LoadingView gives one action, showing an icon above a line of text, under six different method names. Screens call whichever name they like, which makes the class and its callers confusing to read. It should offer a single name, taking text as either a String or a string resource.

LoadingView already has showState(icon, String), which sets the icon and text and makes the view visible. Around it sit showEmpty, setEmptyState, setEmptyContent and setImageAndText for String text, and setImageAndText and setIconAndText for a @StringRes id. All of them forward to showState, so nothing differs in behaviour. The class comment even admits the screens use several names. I keep showState as the only name and add an overload for the @StringRes id that resolves it through getContext().getString. The other option would be to pick one of the alias names and keep it, but showState is the method that does the work, and its name suits failed loads as well as empty lists.

Every caller has to move to the new name. That covers the activities and fragments that set an empty view on their adapters, including the search screens and StudyHistoryActivity, which pass resource ids. The remaining files still need a check. FloatWindowManager's aliases get the same cleanup. A test should confirm that both overloads set the icon and text and make the view visible.